Every MVP screen, including the orders list fragment, casts `mPresenter` to its own concrete presenter class before each call. That class is already declared as the screen's presenter type argument, so the casts are repeated noise. A wrong presenter would also fail only at runtime with a cast error. Screens should call their presenter directly, and the compiler should check the type.

Right now `OrdersFragment` declares `MVPBaseFragment<OrdersContract.View, OrdersPresenter>`, yet every call site writes `(mPresenter as OrdersPresenter).fetchShowCarRecords(...)`. That happens in `onActivityCreated`, in `onSituationData`, and in both pull-to-refresh callbacks. The cast is probably there because the base class exposes `mPresenter` under a looser presenter type instead of the generic parameter. The same pattern repeats in the login, bank-card, poster, car-model, member, clue-details, receipt and change-phone screens. I'd rather fix the type at its source than add a typed helper getter in each screen. That helper is the other option the current code hints at, and `ReservationClueDetailsActivity` already caches a local `presenter` variable. If the base classes expose the field as `P`, every subclass gets the concrete type for free, and the casts can go everywhere at once.

The base fragment and activity declarations still need a look, so I can confirm `mPresenter` really resolves to the generic type and that its nullability lets a plain `mPresenter.` call compile. Behaviour must not change. Pull-down still passes `true` and pull-up `false`, and the retry in `onSituationData` still reloads from the start. Compiling every touched screen is the main check. A quick run through refresh and paging on the orders list would confirm nothing else moved.